The generated data-binding classes call and document methods by short, unclear names such as p(), o(), l() and O() instead of the standard ViewDataBinding names. That makes the constructor wiring and the dirty-flag comments hard to follow. Calls and comments should use the real method names.

Right now the DualQuestionBinding constructor tags the root view and then ends with a call to p(). The Javadoc on mDirtyFlags explains its starting value of -1 in terms of o() and l(). Yet the class itself overrides executeBindings() and hasPendingBindings(), so the short names do not match anything a reader can find in the file. p() is the step that marks every flag dirty and requests a rebind, which is what invalidateAll() does. I'll call invalidateAll() directly and reword the comment to say hasPendingBindings() and executeBindings(). This is a rename in wording and call name only. mDirtyFlags still starts at -1L and executeBindings() still zeroes it under the lock.

The same pattern shows up across the sibling bindings. Several constructors end in p(), comments cite o(), l() and p(), and the include tables call O() where setIncludes() belongs. So all of those need the same treatment, and the remaining files probably need a check for leftover short names. One thing to watch: ContinueCardBinding's comment also mentions t(). I can't map that one with confidence yet, so it stays as written. A test should build a binding from a view and assert that hasPendingBindings() is true before executePendingBindings() and false after it.